The test host cannot drive the BLE Wi-Fi set-up screen. A connected network fakes an SSID that shows up in the form wrapped in extra quotes, so it never equals the plain name. Tapping a scanned radar by its name in a list fails, because the rows the list holds are not found. Any tap on a target that does not exist ends in a bare null-pointer error rather than a clear message. I also want scripts to be able to type into a field by id. The set-up flow should be testable end to end, from form to device page.

Right now `connectWifi` gives the shadow `WifiInfo` an SSID that already has quotes around it. The set-up form fills its SSID field from the connection info, and the new test expects that field to read exactly `AppHost.SSID`. My guess is that `WifiInfo.getSSID` adds quotes on its own, which would leave the value quoted twice or stripped wrongly when the app compares or shows it. So I will pass the raw SSID and let the framework format it the way a real device does.

`click` works in two steps. First it finds a view, in the showing dialog and then in the activity's decor view. Then it decides how to click it: it climbs to a `ListView` parent and calls `performItemClick`, or it handles "LIST_ID#N", or it falls back to `performClick`. The "text:" lookup only walks attached children. Under Robolectric a list that an adapter has just filled probably has no laid-out rows yet, so "text:RADAR_NAME" on the list of scanned radars finds nothing. When nothing is found, `view` is null and the climb over `row.getParent()` throws a null-pointer error that says nothing useful.

I will merge finding and clicking into a single recursive `click(View, String)` that returns whether it acted. When the text search reaches a `ListView`, it stops walking children and asks the adapter for each row by position. It checks each row with a small `shows` helper, which looks for a `TextView` with that exact text anywhere inside the row, and clicks the first match through `performItemClick`. This does not depend on layout, which is why I prefer it to forcing a measure and layout pass and keeping the old parent climb. A `TextView` outside any list is still clicked directly. The public `click` tries the dialog's decor view first, then the activity's. If neither handles the target, it throws an `IllegalArgumentException` that names the target.

I will keep id targets on `findViewById`, but split the name on either '#' or '=', so that "ID=TEXT" can resolve the field and set its text. "LIST_ID#N" still clicks the adapter's view at position N. Any other id is clicked directly. A few edge cases matter here. A `ListView` id used with '=' is not a `TextView`, so it falls through to the '#' branch or to a plain click. Inside a list, a "text:" lookup only matches rows and never falls into other children of the list. An unknown id name probably resolves to an identifier that matches no view, which now ends up as the clear exception rather than a crash.

Other code has to change as well. The new test expects a toast ("APPID不能为空") when the form is confirmed with an empty app id. `ToastPrint` in the base BLE activity currently enters `Looper.loop()` and never returns, which would stall a background thread. It should post the toast through the main handler instead. The device page's QR encoding also needs attention: it should return null on a `WriterException` and fill the full bitmap width, or the page may fail once the flow reaches it.

The tests should pin down four things. The SSID field shows `AppHost.SSID` exactly. Confirming with an empty app id shows that toast and opens no dialog. Tapping "text:" plus the radar's name, after the scan has run, reaches `DisplayDataActivity`. A target that exists nowhere raises the named exception rather than a null-pointer error.